The light-cycle prompt screen chooses which "more about lights" text to show by comparing the garden type against bare numbers (3, 4, 5, 6, 7, 8). Nobody can tell which product each number means, and the same checks are repeated across several light screens that already disagree in places. The branches should read in terms of named garden types so the screens can be kept in step when a type is added.

Today, when `layout_more_lights` is tapped, the fragment calls `getGardenType()` and walks an if/else chain. Types 3 and 4 get `farm_more_about_lights`, 5 gets `more_about_b2_lights`, 6 gets `more_about_b3_lights`, 7 and 8 get `farm_new_more_about_lights`, and anything else falls back to `more_about_lights`. Each branch then passes that array to `ChangeLightCycleActivity.setBundle` with `OptionSubpageActivity`. The comment above the switch already asks that this screen and its sibling stay in step, but raw integers make that hard to check by eye.

I will swap each literal for the matching name in `Const.GardenType`: `GARDEN_FARM`, `GARDEN_FARM_LIGHT`, `GARDEN_BOUNTY_B2`, `GARDEN_BOUNTY_B3`, `GARDEN_NEW_FARM` and `GARDEN_HALF_FARM`. The chain keeps its shape and order. A shared helper that returns the array would remove the duplication too, but each screen calls a different `setBundle` (some pass a drawable), so a plain rename is the smaller, lower-risk step. I am assuming each constant holds the same value as the literal it replaces. That is probably true, but I should confirm it in `Const`. I also need `Const` imported here, as the sibling fragments now do.

Three of the sibling screens currently test `6 || 6`. That is being changed to B3 or B4. In this fragment the B3 branch checks only B3, so whether B4 belongs here as well still needs a look. A test should pin each garden type to its expected string array, including the default fallback for unknown types.